Several camera-screen tests each repeat the same two lines to pick an item from the "more" popup menu: they fetch the latest popup and invoke its click listener on a menu item. This duplication should go, so that every test picks popup menu items the same way, in one shared place.

In this settings dialog test, after clicking more_btn, I fetch the latest PopupMenu through ShadowPopupMenu.getLatestPopupMenu(). I then call its OnMenuItemClickListener with the item found by R.id.camera_settings_btn. The gallery import, camera app import and more-popup tests copy the same pair of lines. The more-menu test has its own private choose helper that does the same thing. Phone is already the shared test helper for starting the camera screen, toasts and tasks, so a public static choose(int itemId) belongs there.

The behaviour stays exactly as it is. The helper still uses the latest popup, so callers must still open the menu first, either through more_btn.performClick() or openMore. Here that click stays in place, and the call becomes Phone.choose(R.id.camera_settings_btn). The PopupMenu and ShadowPopupMenu imports move into Phone, and the test files that no longer use them drop them. The more-menu test keeps ShadowPopupMenu for openMore, deletes its private choose, and calls Phone.choose. No new test is needed. The existing assertions on the settings dialog and the saved preferences already cover this path.